Both marshall and toXml in the DRONConfiguration marshaller cast the incoming object twice: DRONConfiguration.class.cast followed by a redundant explicit cast. Compilers and linters flag this. The code should read cleanly and behave exactly as it does now.

In marshall and toXml, the local variable v is assigned through DRONConfiguration.class.cast(o), and the result is then wrapped in an explicit (DRONConfiguration) cast. Class.cast is generic and already returns DRONConfiguration, so the outer cast does nothing except produce a redundant-cast warning. I drop the explicit cast and keep Class.cast. I could go the other way and keep only the plain cast, but Class.cast is the form the code already uses. Either choice throws the same ClassCastException for a wrong type and returns null for a null input, so the change is purely cosmetic.

The positional binary layout and the null-field XML behaviour are untouched. The @SuppressWarnings("unchecked") annotations stay as they are. Whether they are still needed depends on code further down the methods, and I still need to look at that. Existing round-trip tests for marshall/unmarshall and toXml should pass unchanged, and that is what pins behaviour here.